When the new-message screen in the message centre loads its recipients, any failure reading the stored list of siblings or of sub-subdistributors is silently ignored. The user sees a recipient list that is missing people and gets no indication of why. Because recipients are loaded only once per controller, the incomplete list also sticks for the rest of the session, even if the stored data would now read correctly. The user should be told when recipients could not be loaded, and the next time they pick recipients the app should try loading them again.

Right now `loadDestinatarios` always puts the parent (`Padre`) first. It then reads siblings through `HermanoDao` and sub-subdistributors through `SubsubdistribuidorDao`, and each read has an empty `catch (IOException e)`. `showSeleccionDestinatario` calls the loader only when `destinatarios` is null, so the result is cached on the controller. A failed read gives a partial list and nothing else happens: no error appears, and the next selection never retries. That is two problems. The failure is invisible, and it stays.

For visibility I want each catch to tell the user through `ErrorMessagePresenter`, titled with `R.string.comunicaciones_titulo_nuevo` and showing the exception message. I should still check that this presenter exists under `mx.com.draledor.c.general` and takes the reference from `AppController.getReference()`. For retrying, I could drop the cache and reload every time, but the comment says reuse is intended. I could also set `destinatarios` back to null on failure. That doesn't work because the same method still hands the partial list to the selection UI right afterwards. A separate boolean, `destinatariosIncompletos`, keeps the partial list usable now and forces a reload next time. The loader clears the flag at the start and sets it in either catch. A clean reload then clears it again.

Edge cases. If both reads fail, the user gets two error messages. That is acceptable, since the two failures are independent. The parent still always appears, so the list is never empty. The field is a plain boolean on a Serializable class, so it is serialized with the controller. That is fine, because a restored controller with the flag set will just reload. The sorting of the other recipients and the parent staying first are not affected.

For tests, I would make one DAO throw and check three things: the error is presented, the remaining recipients still load, and the next call to `showSeleccionDestinatario` reloads. After a successful reload, a further selection should use the cached list and not hit the DAOs again.